The truck report screen checks the result of its export-permission request with its own loop over grant results. The party reports screen does the same with its own copy. The truck report should use the shared permission-result handling so that the Excel export starts only when every requested permission comes back granted, and both screens behave the same way.

Right now onRequestPermissionsResult in ActivityTruckReport returns early when the request code isn't 2325 or when grantResults is empty. It then loops and returns on the first result that isn't PackageManager.PERMISSION_GRANTED, and only after that calls getExcel(). ActivityPartyReports has nearly the same loop, so the logic is duplicated. MarshMelloPermissionManager already has checkAllPermissionInResult, which takes the activity, request code, permissions and grant results. I'll use that behind the 2325 check. That keeps the truck screen in line with whatever the manager does, for example possibly prompting on denial, instead of keeping a private copy.

I still need to confirm that checkAllPermissionInResult returns false for an empty grantResults, so a cancelled dialog doesn't start the export. Once it's in, the PackageManager import is unused and goes. ActivityPartyReports gets the same treatment. A test should pin down three things: getExcel() runs only when code 2325 comes back with every permission granted, a single denial blocks it, and other request codes are ignored.